The account page and the delete-account page should build and work without the login screen's class being in the build. Today both refer to `DHLoginActivity` directly, and the WeChat official account entry calls a routing helper whose name is unclear. Signing out or cancelling the account should still end on the sign-in screen, and the WeChat entry should still open its page.

Today `AccountFragment` imports `DHLoginActivity` and, when the RN login mode is off, opens it after logout with `Intent(activity, DHLoginActivity::class.java)`. `CancellationAccountFragment` does the same through `intent.setClass`. These class literals tie both fragments to that class at compile time. The logout flow itself is fine, so I only want to remove the compile-time link. I'll build both intents with `setClassName`, using the fully qualified name "com.arcsoft.closeli.login.DHLoginActivity". The component that gets started stays the same, and it will still resolve once the class is back in the build. I could route the login screen through ARouter as well, but I don't know that a route path is registered for it. Naming the class is the smaller step. The WeChat click uses `p5.a_2.d().a(...)`, whose meaning is unclear. It reads as a route lookup, so I'll replace it with the plain `ARouter.getInstance().build(...).navigation()` call on the same path.

In `AccountFragment` I'll pass `requireContext()`, which throws if the fragment is detached when the callback runs. That path probably runs while the fragment is attached, but it needs a check. The cancellation page keeps using the application context.

The tests should open `ContentActivity` with fragment type 4 and with type 16. On type 4, check that "delete account" opens type 16. After confirming logout, the activity should finish and the next started component's class name should be the login activity's name. After cancelling the account, the account and its devices should also be gone from the store.